On the cable TV screen, the package sheet shows no packages, and tapping a package does nothing. The sheet should list the packages the cable screen supplies. Picking one should send its name and amount back to the cable screen and close the sheet, so the user can pay for it.

Today PackageSheetFragment builds its SmartCardProductAdapter from productList, but nothing ever assigns that field, so the adapter gets null. The ProductSelectListener passed to it is an empty anonymous class, so a selection goes nowhere.

I'll have the opener, CableFragment, set productList and paymentCallback right after show(). That still lands before this setup code runs, probably because the fragment transaction commits later. The existing fields already suggest this approach, and I prefer it to reworking the sheet around an arguments bundle. In onProductSelected I relay the display name and amount through paymentCallback.accept and then dismiss. The amount goes through exactly as stored, with no reformatting here.

The main edge case is an opener that forgets either field. The list would then be null, or the callback would throw on a tap, so CableFragment has to set both. A test should check that a tap calls the callback once with the unchanged name and amount, and that the sheet then dismisses.